The Excel service misbehaves in several small ways, mostly with .xlsx workbooks. An empty sheet reports a row count of 1 where it should report 0, and reading it does not take the "no rows" path. Columns with no style of their own are treated as styled, so numeric and date fields lose their default formats. Copied error cells lose their error value. Null dates do not stay blank. An image anchor of *RESIZE behaves as if it were neither moved nor resized. All of these should give correct, consistent results for both file formats.

The row count handler returns sheet.getLastRowNum()+1, and the read routine starts from found = sheet.getLastRowNum() and treats found < 0 as "Sheet has no rows". getLastRowNum is ambiguous for an empty sheet. It can return 0, which is the same value as a sheet holding one row at index 0, so the count comes out as 1 and the empty-sheet branch is never taken. I plan to check getPhysicalNumberOfRows() first. When it is 0, the count is 0 and found is -1, so both places agree whatever the implementation returns. Otherwise the existing getLastRowNum logic stays as it is. A sheet whose only row sits at index 0 must still count as 1.

The write paths for numeric, date, blank and string cells all call sheet.getColumnStyle(c) and only fall back to the reuse styles, such as getReuseStyleNumeric and getReuseStyleDate, when that returns null. XSSF does not return null for an unstyled column. It returns the workbook default style, index 0, so the fallback never runs and generated cells get no number or date format. I would rather not patch each call site on its own, because there are six of them. A small private helper that wraps getColumnStyle and maps both null and index 0 to null keeps the existing null checks meaningful. Treating index 0 as "no style" should be harmless for HSSF too, since HSSF already returns null for an unstyled column. An explicit column style with a non-zero index must still be applied.

In the cell copy routine, the CELL_TYPE_ERROR branch calls dst.setCellValue(src.getErrorCellValue()). getErrorCellValue returns a byte, so this probably resolves to the numeric overload. The destination then ends up holding a number instead of an error code. setCellErrorValue is the call that matches the error type that was just set.

In setStringCellValue, a null date (a value starting with SQLNULL_DATE) sets the cell to CELL_TYPE_BLANK and then calls setCellValue(EMPTY_STRING). Setting a string value probably turns the cell back into a string cell holding "", which undoes the blank. Dropping the second call leaves the cell truly blank. That matters for formulas and for the row and column reads elsewhere in the service.

For image anchors, *MOVE maps to 2 and *MOVEANDRESIZE maps to 0, but *RESIZE maps to 3. In the ClientAnchor numbering I believe 3 means neither move nor resize, and the value for resize-without-move is 1, so *RESIZE should become 1. I should confirm the full mapping against the anchor type constants, because there may also be an option that deliberately uses 3.

Other files probably need matching updates, including any helper that also reads getLastRowNum or column styles. I still need to look through the rest of the service for those. Tests should cover several cases: a blank .xls and .xlsx sheet returning a count of 0 and taking the no-rows path; a one-row sheet returning 1; numeric and date fields written to unstyled .xlsx columns getting the reuse formats while explicitly styled columns keep theirs; a copied error cell staying an error with the same code; a null date producing a blank cell type; and *RESIZE giving a picture anchored to resize but not move.